When a test is cancelled, its trigger timeout stays scheduled on the looper and still fires later. It is only harmless because it checks whether an event already arrived. Cancelling should stop that pending timeout so nothing from a cancelled run reaches the KPI handling afterwards.

Separately, the extra location request added while a location fix is pending is not tracked the way other location requests are. It should be recorded alongside them so later cleanup, such as cancellation, can find and remove it.

Today, after collecting trigger steps, the scenario takes the largest trigger duration and posts an anonymous Runnable through a brand-new Handler on this.looper. That Runnable calls onTimeout with testMode, startTime and retryCount. Nothing holds a reference to it, so cancelTest cannot remove it. The doc comment on onTimeout even says the timer is never cancelled. It relies on the timedOut/finished checks under the kpiProvider lock to make a late firing a no-op.

That is fragile, because a later run reusing state could still be hit by a stale timeout. I will keep the Runnable in a field, timeoutRunnable, and post it through the existing this.handler rather than a fresh Handler. That way removeCallbacks on the same handler actually matches. In cancelTest, which is synchronized, I remove the callback when the field is non-null. I keep the null check, since cancel may happen before any timeout is scheduled. I leave the guards in onTimeout alone, because cancel can race with the timeout already running. I update the onTimeout comment to match.

In the location-fix path, the extra request goes to locationClient.addRequest but is never put in locationRequests. Other requests are probably keyed there, and I add it under the same key, canceled, so any cleanup that walks that map can remove it. I should check how that map is consumed to be sure.

A test should confirm that after cancelTest, advancing the looper past maxDuration does not invoke onTimeout. It should also confirm that the extra request appears in locationRequests.